When a contact QR code is created from the share/create form, the saved item shows the organization and job title in each other's places. Both fields should come out where the user entered them, in the saved contact item and in any later copy of the save, so contact details stay correct.

Right now the constructor of ContactQrSaver takes title before organization. The saver then builds the resulting ProductItem by passing organization before title. The form side hands over its text states through ContactSaveContinuation in third-then-fourth order. Somewhere along that chain the two positional String arguments get crossed, and nothing catches it because both are plain Strings. The vCard text is built from the named fields, which are probably assigned by name in the constructor body, so it may well be fine. The ProductItem, however, probably expects title before organization, and today it receives them the other way round. I'll confirm that order against ProductItem's constructor.

I want the constructor order to match the order the form naturally produces, with organization before title. I'll pass title then organization into ProductItem, keep copy consistent with the new constructor signature so resumed continuations don't swap the fields again, and swap the third and fourth text states at the ContactSaveContinuation call site in ShareScreens. Fixing only one spot would just move the swap. Empty values still map to null for each field independently. A test should save a contact with distinct title and organization values and assert that each lands in the correct ProductItem field, both on the first save and after copy.